When the consultation department picker opens with a preselected second-level department whose id is the shared "unlimited" id (-1), it can highlight the wrong "unlimited" entry. Many parent departments each contain a -1 child, so the selection must land under the parent given by pid and never under some other parent.

The restore logic first tries the parent named by pid. If that parent is not found, or does not contain the child, it falls back to scanning other child lists with positionSelectedChildSectIndex. That helper seems to try to skip -1 by calling consSectId.equals(-1). But consSectId is a Long, and -1 boxes to an Integer, so the test is never true. The fallback therefore matches the first -1 child it meets in any parent and selects an unrelated "unlimited" row.

I could switch the check to equals(-1L) inside the helper. But that helper is also the one that searches the pid-named parent's own children, so the fix would stop -1 from ever matching, even under the correct parent. Instead I keep the helper generic and drop its misleading check. In the caller, once the pid lookup has finished, I skip the fallback for the -1 id using a Long constant, UNLIMITED_SECT_ID. That constant still needs to be declared if it does not exist. A test should cover two cases. First, -1 with a valid pid selects that parent's unlimited child. Second, -1 with a missing or mismatched pid selects nothing elsewhere, while ordinary ids still fall back as before.